The robot list screen misbehaves when the user returns to it. Every time the fragment resumes, the robot rows are fetched again and added on top of the rows already listed, so each device shows up more than once. On top of that, one failed robot-control reply makes the "no device" layout appear even when other devices have loaded rows, and nothing hides it again. The list should show each device once, and the no-device layout should appear only when no rows exist.

Right now onResume calls getDeviceList. For a good reply it loops over dList.data and sends getRobotControl for each device, and each successful reply adds a row to robotList unless its data trims to length 4. Nothing ever empties robotList, so every resume stacks a second copy of the rows. The failure branch sets noDeviceLayout to VISIBLE whatever state robotList is in, and no code path sets it back to GONE. One bad reply therefore covers rows that are valid. I plan to clear robotList and call adapter.notifyDataSetChanged when a usable device list comes back. I want the clear to happen there, not at the start of onResume, so that a failed or empty device-list reply does not wipe the old rows. Where that path already shows the no-device layout, it stays as it is.

For the per-device callbacks, a success that leaves robotList non-empty will hide noDeviceLayout. A failure will show the layout only while robotList is still empty. Because the replies come back in any order, a failure that arrives first can show the layout and a later success then hides it. Since the success branch can still skip a device whose data trims to length 4, I check isEmpty after the add attempt rather than assuming a row was added. A test should cover two resumes in a row and check that rows are not duplicated. It should also cover a mix of failed and successful replies in both orders, and check that the layout ends up hidden.